GameOverScreen keeps the index of the record that the run just saved in a field and setter named after a "page". Nothing about it is a page, so callers and readers are misled about what the value means. The name should say plainly that it is a record index.

Today GameOverScreen stores an int called `page` and sets it through `setPage(int)`. When the screen loads, it reads "hiscores.dat" into a `SaveStore` and takes `getRecords().get(page).getScore()`. The doc comment on the field already calls it the index of the record the run just saved, so only the name is wrong. It suggests pagination, which this screen doesn't do. A longer comment would not fix that, because callers only see the setter's name. I will rename the field and the setter to match what the value is. Behaviour stays the same, including what happens with an index outside the records list.

The caller in GameScreen passes `stage.getSelectedIndex()` to `game.recordScreen.setPage` and has to switch to the new setter. The comment there talks about opening a help page, which probably needs a look as well. I also need to search for any other callers of `setPage`. A test should check that the screen shows the score of the record at the index it was given.